The feedback screen's loaded state is still the server's plain review list, but the screen edits one state per review and has to know which one is the firm's review (the one with no reservation master). Each review should arrive already wrapped in that per-review state, so the form can show an existing rating ready to edit. Separately, nothing checks the real entry point. Opening the feedback route for a visit that is already rated, the way the home's review sheet opens it, should show the firm, the master's profession and the grade prompt.

Right now the loader behind `FeedbackViewModel.reservationState` takes the server's envelope and hands back its data, a `ReviewList`, unchanged. Failures pass through as they came. The tests follow that shape. `sendsTheVisitsReviews` checks that a fresh visit's `reviews` is empty. The reopen test waits until `reviews.size() == 2`, passes the `ReviewList` to `assertReviews`, and reads `createTime` from the first review.

The screen doesn't work on a `ReviewList`, though. It keeps one `ReviewState` per review and needs to know whether each one is the firm's review. Working that out in the composable each time means repeating a check against the raw review in several places. So I'll have the loader do the wrapping once. Each review becomes a `ReviewState` whose firm flag is `reservationMaster == null`, and the success value is the list of those states. The failure path stays as it is. An empty server list becomes an empty state list, which is what a fresh, unrated visit should show.

That changes what the tests see. The empty check becomes a `List<?>` of size zero. The reopen test waits for a list of two states. To keep using the existing `assertReviews` helper, I'll rebuild a `ReviewList` from the two states' reviews in order, rather than write a second assertion helper for states. The check that the stored review carries a `createTime` now reads it through `mine.get(0).review`. The edit half of that test goes through `navigationEvents`, whose result is still a `ReviewList`, so it stays as it is.

The bigger gap is that no test opens the feedback route from the started app. I'll add `feedbackRouteOpensFromTheStart`:
- Rate the visit first through the view model with a firm review and a master review, and wait for the submit to succeed.
- Start the main view with `BookingSession.startMain`.
- Call `FeedbackNavigation.navigateToFeedback` through `FirmNavigationFunction` with kind 5, the way the home's review sheet does. The method signature is NavController, int, Integer, boolean, NavOptions, and it is invoked with `visit.id`.
- Wait until the view shows the firm's name, the master's profession and "Grade prompt".

This exercises route registration, the argument passing and the mapped state together.

A few cases need attention. A review whose `reservationMaster` is null must count as the firm's. If a visit had two such reviews, both would be marked as firm; I won't guard against that here. The cast from the envelope's data to `ReviewList` assumes the server always sends that type under this call. Anything else that reads `reservationState` and expects a `ReviewList` has to move to the list of states, and I still need to check the screen code for such readers. The feedback routes are also gaining a way to leave the rated reservation's id for the screen underneath; the new test doesn't cover that.

The tests should pin down four things: a fresh visit gives an empty list, a reopened rated visit gives exactly two states in server order with their texts and a stored `createTime`, editing keeps two stored reviews with the master's grade updated, and the route opened from the app shows the visit's firm, the master's profession and the grade prompt.